When the filter status panel is open, CellFilter still looks up the pivot style manager through the edit target's binder, using getBinder().getModule(14). Other code now finds sheet-level entries through the sheet itself. CellFilter should do the same, so pivot-region lookups during filtering stay consistent with the rest of the code.

In CellFilter, once AutoFilterHelper reports an open filter status panel, the code gets a PivotStyleManager by calling getBinder().getModule(14) on the sheet panel's edit target. It then uses that manager to find pivot regions at the clicked cell and at the panel's start column. Related classes are moving off the binder for this same lookup. CellGrid now calls grid.getSheet().findEntry(14) to get its PivotStyleManager, and RangeHighlighter's comment says the sheet files listeners by key, as in findEntry(30). Keeping the binder path here would leave CellFilter depending on an accessor the rest of the code is abandoning.

I'll switch to getEditTarget().getSheet().findEntry(14) and keep the cast and the null guard. findEntry may return null just as getModule could, and then both pivot regions stay null. A test should open the filter panel on a sheet that has a pivot table and check that the region lookup still finds it, and that a sheet without a pivot table still gets null regions.